When the user has not yet picked a favourite store, the store details screen crashes in three places. It crashes on opening, when it checks whether the store is already the favourite. It crashes on tapping "select as favourite", when it builds the confirmation dialog. It crashes on confirming, when it tries to clear the previous favourite's cached map images. The map of stores has the same problem when choosing a favourite. A first-time user must be able to open a store and make it their favourite, with the confirmation dialog shown and no previous favourite to clean up.

Today every path in StoreDetailsFragment assumes DataManager.getInstance().getShownStore(getActivity()) returns a store. When the details are bound, the code compares receivedStore.getId() with the shown store's id to decide whether to disable the favourite action. The click handler for layoutSelectAsFavourite does the same comparison and then reads currentStore.getLabel() for DialogConfirmFavouriteShop. selectFavouriteStore calls deleteCachedMapImages() straight on the shown store. Before the user picks a first favourite, getShownStore probably returns null, and each of these dereferences throws.

I want to keep the existing behaviour when a favourite exists and treat "no favourite" as "this store is not the favourite". At bind time I fetch the shown store once, and only switch the action off when it is non-null and the ids match. Otherwise the click and touch listeners stay active. In the click handler I fetch it once too. I show the dialog when there is no current store or when the ids differ, and I pass null as the current label in the first case. I could hide the dialog entirely for a first pick, but keeping one confirmation flow is simpler. It does depend on DialogConfirmFavouriteShop accepting a null current label, which still needs a look to make sure it doesn't format or display "null". In selectFavouriteStore, the cache clearing is guarded by a null check. Setting the new store as favourite and calling setFavouriteStore on DataManager are unchanged.

MapStoresFragment has the same pattern. It passes the favourite's label to the dialog, and before choosing a new favourite it deletes cached images and calls setFavouriteStore(false) on the shown store. Both need the same null handling. There, the un-flagging of the previous favourite belongs inside the same guard as the cache clearing.

Tests should start from a state with no shown store. Opening the details must leave the favourite action enabled. Tapping it must show the dialog with a null current label. Confirming must set the store as favourite without touching any previous store. With an existing favourite equal to the received store, the action must still be disabled. With a different favourite, its cached images must still be cleared.